The integrated store fragment has small readability problems that make it harder to maintain. Colour checks compare against a bare -1 and need a comment to explain that this means opaque white. The network response check compares against a raw 200. A helper copies its `url` argument into a second local for no clear reason. A measuring loop names its index `size`, which reads like a count. I want these spots to say what they mean, with behaviour left exactly as it is: same colours, same HTTP handling, same list height.

Right now the search bar setup checks `calculatedNavigationBarColor == -1` to decide whether the search field gets the grey `#E2E2E2` background. A comment is needed to explain that -1 is opaque white. The fake search view does the same thing with `navbarTintColor == -1`. The autocomplete fetch tests `urlConnection.getResponseCode() == 200`. `getProductIdFromProductUrl` stores `url` in a local `url1` only so the `success` callback can assign it to `presentUrl`. The loop that sums autocomplete row heights uses an index called `size`. Each of these works, but each makes the reader pause and decode it.

`Color.WHITE` is the int 0xFFFFFFFF, which is -1 as a signed int, so swapping the literal for the constant cannot change which bars get the grey field. Once the constant is used, the comment about -1 no longer has a job. I'll keep only its second sentence, about the grey field standing out on a white bar. `HttpURLConnection.HTTP_OK` is 200, so the branch that reads the input stream runs in exactly the same cases as before. Both sites that compare against white should change together so the two search views stay consistent. Leaving one as -1 would look like a deliberate difference when there isn't one.

The `url1` copy probably exists to satisfy the capture rule for anonymous classes. A local captured by the `success` override must be effectively final. As long as `url` is never reassigned in the method, the callback can capture the parameter directly. I still need to check the rest of the method body to confirm nothing writes to `url` before or after the callback is built. If something does, removing the copy would break compilation. I'm choosing to drop the copy rather than mark `url` `final` explicitly because the rest of the method doesn't use that style.

Renaming `size` to `i` in the height loop is purely cosmetic. The bounds stay `0` to `autocompleteItemAdapter.getCount()` with a strict less-than, and each row is still measured with `measure(0, 0)` and added to `totalHeight`. The divider arithmetic after the loop is untouched.

No other file needs to change, since nothing here alters a signature or visible behaviour. There's no logic to pin down newly. If tests exist around this fragment, the checks that still matter are these: a pure white navigation bar gives the search field the `#E2E2E2` background, a non-white bar does not, and a successful product lookup sets `presentUrl` to the URL that was passed in. A clean compile is itself the main signal for the captured-variable change.